The inline survey question part still reads its height dimension through the umbrella com.facebook.R class and builds the animation child's props through the nested AnimationsPartDefinition.Props form. The sibling feed parts (the survey footer, comment, PYMK, hot conversation and others) are moving to import the specific dimen and Props classes they use directly. This file should follow the same convention, with no change in behaviour.

Right now InlineSurveyQuestionPartDefinition imports com.facebook.R and reads inline_survey_question_height through R.dimen. It uses that as the fixed full height the animations grow to or shrink from, because the view height is driven by hand. It then adds animationsPartDefinition with a new AnimationsPartDefinition.Props that wraps an InlineSurveyQuestionAnimationBuilder.AnimationData. The footer part, CommentGroupPartDefinition, FeedCommentSelectorPartDefinition, the PYMK hscroll part and several resource users are all switching to the R$dimen and Foo$Props spelling with explicit imports. Left alone, this file is the odd one out, so I am bringing it in line rather than inventing a separate scheme.

The work is mechanical. I replace the R import with R$dimen, since dimen is the only resource group this part touches. I add an import for AnimationsPartDefinition$Props and construct that in place of the nested form. The arguments and their order stay the same: the AnimationData with persistentState and the negated isAnswered flag. The AnimationsPartDefinition import probably stays, because the injected part field likely still uses that type; I should check it. I also still need to confirm that both referenced names resolve in the build, or this file stops compiling. Nothing at runtime should change, so the test to keep is the existing bind behaviour: the same height value reaches the animation builder and one animation record is still keyed per feed unit.